The date-picker dialog (year, month and day wheels, with the year limited to this year and next) copies almost all of the birthday dialog: the same layout, wheel setup, day refilling, text sizing, clamping and click handling. The only real differences are the year range and that an earlier year given to setDate widens the range. Every fix to the wheels must be made twice, and the copies can drift apart. The date dialog should reuse the birthday dialog's behaviour. Its public API, ChangeDateDialog, setDate, setDateListener and OnDateListener, must keep working as it does now.

ChangeDateDialog extends Dialog and keeps its own copy of everything: the three WheelViews, the sure and cancel buttons, the year, month and day lists and adapters, selectYear, selectMonth and selectDay, and its own onCreate inflating dialog_myinfo_changebirth. It also has its own showDays, setTextviewSize, fillNumbers, getDays, onClick and a private CalendarTextAdapter. Setting this beside ChangeBirthDialog, the wheel code is the same in both. The differences are the year bounds (minYear = this year, maxYear = next year), the setDate rule that lowers minYear to an earlier requested year, and the listener type, OnDateListener instead of OnBirthListener.

The duplication exists because ChangeBirthDialog hard-codes its lower year bound as a private static final MIN_YEAR of 1950, and its range and selection fields are private. A subclass can't move the range. So I'll change the parent: MIN_YEAR becomes a protected instance field minYear, initialised to 1950. maxYear and the three select fields become protected. onCreate and setDate read minYear instead of the constant. For the birthday dialog nothing changes, because minYear stays 1950 unless a subclass sets it.

ChangeDateDialog then extends ChangeBirthDialog. Its constructor calls super(context), records today's year, month and day, and sets minYear to this year and maxYear to next year. It no longer sets the select fields itself. That relies on the parent constructor setting selectYear, selectMonth and selectDay to today, and I still need to check that in ChangeBirthDialog's constructor. Otherwise the dialog would open on some other date. The parent constructor also sets maxYear, but the subclass assigns it afterwards, so the subclass value is the one onCreate sees.

I considered a third, neutral base class, or a constructor taking the year range. A base class means moving all the code a second time for just two callers. A range constructor doesn't cover the date dialog's special setDate, which widens minYear depending on the argument. Overriding setDate fits better: set minYear to the lesser of this year and the requested year, then call super.setDate. That does the same clamping as before, using minYear and maxYear: year into range, month into 1..12, day into the month's length. setDateListener keeps its name and signature and wraps the OnDateListener in an OnBirthListener that passes the three strings through. Callers keep using OnDateListener unchanged.

Edge cases to keep. A later year than next year is clamped to next year. An earlier year widens the wheel down to it. Lowering minYear in setDate before onCreate is enough, because onCreate builds the year list from minYear. A day past the month's end, such as 31 in a 30-day month or 29 February in a non-leap year, is reduced by the parent's getDays and showDays, which ChangeDateDialog no longer has. Clicks inside the panel, cancel and outside clicks now come from the parent's onClick, which I expect to behave like the removed copy. The class comment should say that the wheels are the birthday dialog's with another year range.

Tests should cover these. The date dialog's year wheel holds only this year and next by default. setDate with last year starts the wheel at last year. setDate with a year two ahead selects next year. Month 0 or 13 is clamped, and day 31 in February becomes 28 or 29. Confirm reaches the OnDateListener with plain number strings. The birthday dialog still starts at 1950 and clamps a year before it to 1950.